The coroutine bodies such as FloatSettingCoroutine take a plain untyped value when they resume. That does not fit a resume contract that passes a kotlin.Result. Every coroutine class should take the typed Result so that success and failure arrive in the same consistent way.

Right now FloatSettingCoroutine.invokeSuspend takes a bare Any? named o, and invoke hands it UnitValue.INSTANCE directly. The resume contract is moving to kotlin.Result<Any?>, so the override signature has to change here. It also has to change in the sibling classes: BitmapScanFlow, NavbarCoroutine, OmniCoroutine, UpdateCheckCoroutine and probably others. The state machine body reads o throughout. Rewriting every use would be risky, so I unwrap the Result once at entry into a local with the same name. On failure I convert the throwable through ResultChecks.createFailure, which probably gives the boxed failure form the existing checks already expect. The rest of the body can then stay as it is.

Callers that start the coroutine have to wrap the value. In invoke I pass kotlin.Result.success(UnitValue.INSTANCE). A test should check two things. A fresh invoke should still run to completion with Unit. Resuming with a failed Result should still surface the exception through the existing failure check and not be treated as a normal value.